The span-building code in the team name widget, TeamView_Lq, passes the bare literal 33 as the span flag in several setSpan calls. That number means nothing to someone reading the code. The spans should be declared with the named span-flag constant so their behaviour is clear. This matches the cleanup being done in the sibling TeamView widget. Rendering must stay exactly the same.

In TeamView_Lq, the block that pads the name with spaces sets two FixedWidthSpan instances and one optional blue ForegroundColorSpan. The FixedWidthSpans take the left and right width shares, i2 and i3, and sit on the leading and trailing spaces. The blue span applies only when z is true and covers the range between length2 and length3. All three calls pass 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which a comment in TeamView already states, so replacing it with the named constant changes nothing at runtime. The ranges, the conditional, and the span objects stay untouched.

I could add a comment explaining 33, but a named constant documents itself and matches the TeamView edit, where that comment is being dropped. This needs an import of android.text.Spanned. No behaviour changes, so a test only needs to confirm that the spans on the built text still report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.